On the received friend requests screen, answering a request only changes how that one row looks at that moment. If the list is drawn again, for example by switching to the sent requests and back to the received ones, the row loses its answer. An accepted request goes back to its buttons instead of reading "Aceptada", and rejected or blocked requests lose "Rechazada", or "Bloqueada" with "Desbloquear". The answered state should hold whenever the rows are redrawn, not only after the screen is reopened. Otherwise users see requests they already answered as pending and may try to answer them again.

Today, when the server confirms an accept, reject or block (status 0), the InvitacionesAdapter callback restyles the holder in front of it: setInvitacionAceptada(holder), setInvitacionRechazada(holder) or setInvitacionBloqueadaReceptor(holder). The comment in the accept path says this directly. The SolicitudCazador and the list are not updated, so rebinding the row shows the state still held in the item. A RecyclerView rebinds often, on a scroll, on a dataset change, or when the screen swaps between sent and received lists. So the styling is lost as soon as anything triggers a bind.

The fix is to record the answer in the model and let binding draw it. On success I mark the item with invitacion.setAceptada(true), setRechazada(true) or setBloqueadaReceptor(true), then call notifyDataSetChanged(). One thing I still need to check is that onBindViewHolder actually reads these flags and applies the same styling the holder helpers did. For accepted, that means "Aceptada" with lay_invitacion_rechazar_aceptar hidden. For blocked, it means "Bloqueada" with "Desbloquear". I could keep calling the holder helpers alongside the model update. That would duplicate the logic, and the two paths could drift apart, so one source of truth through binding is better. notifyItemChanged on the position would be narrower, but the callback holds the holder and the item, not a stable position. The list is short, so redrawing the whole set is acceptable.

The existing test for a rejected and a blocked request already checks the rows right after the answer and after reopening the screen. What it misses is a redraw in place, and that is exactly the case that breaks. I will add a small helper, redrawn. It taps img_invitaciones_enviadas, waits until the adapter holds no items (the receiver sent nothing), then taps img_invitaciones_recibidas and waits until the expected count of received rows is back. The rejected and blocked test then calls it with two rows and checks the rows again before reopening. The check that the blocked sender's own row offers no "Desbloquear" stays as it is.

Accept has no coverage at all, so I will add a test for it. Ana sends a request to Bea through solicitudmobile/send-invitacion-cazador. Bea opens her requests, taps txt_invitacion_aceptar, confirms, and waits for the toast_invitacion_aceptar_ok toast. Then redrawn runs with one row, and the test asserts that txt_invitacion_estado reads invitacion_estado_aceptada and that the accept/reject buttons are GONE.

Edge cases still to look at: the result Intent is created in the callback before the restyle and the grupoId push cancellation stays after it, so their order relative to the redraw should not matter. The hunk near line 451, which handles the unblock path, probably needs the same treatment so that "Desbloquear" keeps its effect after a redraw. I should check it together with these three.